Callers currently reach the settings store by calling MmkvDataManager.getSettingsStorage(), a Java-style getter, even though the manager is used from Kotlin. We want the signup flow and the logout confirmation to read it as the Kotlin property settingsStorage. This keeps call sites idiomatic and consistent with the new shape of the manager. The keys written, the values written, and the order of the writes must not change.

In the signup success handler, the code clears MANUAL_LOGOUT and then writes USER_TOKEN, SHARE_CODE, RECOMMEND_CODE and USER_NAME. Each of these goes through MmkvDataManager.getSettingsStorage()?, and the handler also calls setLocalEndTime and setUserLevel. The logout listener writes MANUAL_LOGOUT = true the same way. The storage accessor on MmkvDataManager is probably becoming a Kotlin property. If so, the explicit getter call no longer compiles from Kotlin, or at least reads oddly, so every call site moves to settingsStorage?. I am keeping the safe-call operator because the storage is still nullable. If it is null, the writes are skipped silently, exactly as before.

I am deliberately not reworking the surrounding logic. The empty-string fallback for recommCode stays, and the ordering stays as it is, so the end time is still saved before the reward step that reads it back through getLocalEndTime. I also want a project-wide search for any remaining getSettingsStorage() callers so nothing is missed. A test should pin down two things. After a successful signup, MANUAL_LOGOUT is absent and the token, share code, recommend code and username keys hold the response values. After the logout dialog is confirmed, MANUAL_LOGOUT is true.